GDPTable writes its element-type byte during serialization as a bare magic number, 38. Other GDP element classes hard-code their type bytes the same way. The codes should come from the shared GDP protocol definitions, so the wire values are easy to read, stay consistent, and cannot drift out of sync with the protocol.

Right now GDPTable's serializer copies the name bytes into the buffer, writes the literal 38 as the GDP enumeration of the element type, and then writes the row count as two bytes. Nothing in the code, not even the comment, says that 38 means "table". The alarm, boolean and string-list elements have the same problem with their own literals. If anyone changes the protocol enumeration, these classes silently fall out of step.

I'll import GDPProtocol from the tbusprotocols gdp package and write GDPProtocol.TABLE in place of the literal. I'm using the protocol's constant rather than a private constant in GDPTable, because a local one would just move the duplication somewhere else. I still need to confirm that TABLE really equals 38 and fits in a byte without a cast. A test should serialize a table and check that the byte after the name is unchanged and that the row-count bytes follow it.